The home screen's usage loader and its service start-up check depend on model classes and a permission helper that no longer match the rest of the app. Other loaders already take time ranges as e_model and return traffic totals as d_model. This activity still imports the old TimeRange and DataUsageInfo types and PermissionHelper2, so it no longer fits the shared usage code and probably won't compile. I want the home activity to use the same time-range and usage-result types as the other loaders, and the same permission helper, so the home screen builds again and behaves consistently.

Today HomeActivity imports PermissionHelper2, TimeRange and DataUsageInfo. startServiceIfNeeded saves SIM info and clears the "FirstTimeForMService" flag only when firstTimeService is true and PermissionHelper2.hasPermissions(this) passes. The nested static UsageLoadTask is an AsyncTask whose result type is DataUsageInfo. It keeps a List<TimeRange> of SIM entries and builds its result in doInBackground from the dual-SIM and IMSI preferences. The sibling loaders, UsageLoadTask2, the standalone UsageLoadTask and CustomUsageFragment, are all moving to e_model for ranges. DataUsageQuery calls such as queryWifiUsage now return d_model. Once that happens, this activity's old types no longer match what the shared query code hands back.

The fix is mostly a type swap. The AsyncTask's third generic, the return type of doInBackground, the local info variable and the onPostExecute parameter all become d_model. The simEntries field and the constructor parameter become List<e_model>. I'm keeping the parameter name dataUsageInfo in onPostExecute so the UI-update body stays as it is. I could add adapters between the old and new types, but that would keep two parallel model sets alive, which is the drift causing the trouble. Converging on one set is the cleaner choice. For the permission check I'm switching to PermissionHelper.isPhoneStateGranted, because PermissionHelper is already imported and the call needs phone-state access to read SIM info. I still need to confirm this is equivalent to what PermissionHelper2.hasPermissions checked. If the old check covered more than phone state, the service could now start in cases it previously didn't. That needs a look before I drop the second helper.

Other things that must line up: the code in doInBackground that fills info, and onPostExecute when it reads from it, must use d_model's accessor names. The sibling loaders show getStartTime becoming getStartDate on ranges, so anything here calling range accessors on simEntries probably needs the same rename. Every caller that constructs UsageLoadTask with a list must now pass e_model items. PermissionHelper2 and the old model classes may then become unused.

For tests, I'd first check that the project compiles. Then I'd pin down that startServiceIfNeeded saves SIM info and clears "FirstTimeForMService" only when phone state is granted on a first run, and leaves the flag alone otherwise. Finally, given a list of e_model ranges, the loader's onPostExecute should stop the refresh spinner and fill the usage and unit text views from the d_model it receives.